The cooking screens compare the device type against bare integers such as 9, 10, 12, 21, 24, 26, 27 and 28 to choose images, alarm commands, mode names, temperature units and menu visibility. Nobody reading the code can tell which appliance a number stands for, and the same numbers are repeated across several fragments, the settings screen and the welcome screen's demo setup. These checks should name the appliance model they mean, so the branching is readable and a typo in one place does not quietly send a device down the wrong path. Behaviour must stay exactly the same.

Today the cook-progress fragment branches on discoveredDevice!!.deviceType.toInt() against raw literals all through the class. The device image block maps 10, 21, 26, 24, 12, 9, 27 and 28 to the gpc800, gmc650, gmc522, gmcw840, gta2800, gsv150, gsv165 and gsv170 drawables. The confirm button picks a CmdAlarm class from the gpc800, gsv150, gsv165, gsv170 or gmc650 package. setMode, the "reaching pressure/temperature" text and the temperature display each repeat their own groupings of the same numbers. The camera menu item is shown only when userDevice.deviceType == 12. Nothing in these comparisons says which appliance a number means, and the cues are thin: a drawable name on one line, a command package on another.

The fix is to give every device code a descriptive name in one central place and compare against that name. A named constant in the api package fits well. Both Kotlin and Java call sites can use it directly, and it keeps the underlying Int. Converting deviceType to an enum would be a much larger change. Storage, parcelling and the addVirtualDevice(Int) calls would all need rework, and the behaviour could shift at the boundaries. Keeping plain integer constants means every comparison compiles to the same check as before. In Kotlin, the when branches in the manual fragment also still work as constant patterns.

The naming has to match the drawables and command packages so the mapping stays correct. 10 is the GPC800 pressure cooker, 21 the GMC650, 26 the GMC522 multicooker, 24 the GMCW840 multicooker, 12 the GTA2800 air fryer, and 9, 27 and 28 the GSV150, GSV165 and GSV170 sous vide units. One oddity stays as it is: 24 selects the fragment_cooker420_manual layout in the manual screen. I am only renaming here and will not touch which layout each device gets. The demo-mode lists also use 3, 4, 7 and 8, which need names too. The ordering there is the tea maker and the three coffee makers. The GCM1108, GCM1120 and GCMW4750 names should be checked against DeviceManager before I settle on them.

Edge cases are few, because the logic does not move. The type != null guards, the nullable discoveredDevice checks and the order of the if/else-if chains all stay the same. That order matters in the "reaching temperature" text, where GSV150 falls inside the broader temperature group and then gets its own inner check. I need to make sure every constant is a compile-time Int. The comparisons against deviceType.toInt(), and against userDevice.deviceType, which looks like an Int already, must stay Int-to-Int comparisons with no boxing surprises.

The same replacement has to reach every other place that uses these literals. That covers the manual fragment's layout and start-cook when blocks and its camera toggle. It covers the settings screen's special case for type 9, where the comment also mentions "Device type 9" and can stay or be reworded. It covers both demo-mode addVirtualDevice sequences in the settings and welcome screens. Other files probably carry the same numbers and should be searched for, each one needing the new import.

There is no behaviour to pin down beyond equivalence. A small unit test should assert each named constant's integer value, for example that the GPC800 constant equals 10 and the GSV170 constant equals 28. That way any later edit that renumbers one fails loudly. The demo-mode path should still add the same twelve virtual devices in the same order.